Inventory-based checks such as InventoryAura and GuiMove never flag. Attacking with a chest open, or walking while clicking inside an open chest, goes unnoticed. The GUI and inventory state these checks read should follow the actual open/closed inventory, so these cheats get caught.

Right now getGuiTicks, isGuiTracked and isInventoryClickActive return their own fields: guiTicks, guiTracked and inventoryClickActive. getInventoryOpenTicks returns inventoryOpenTicks. These fields probably aren't kept in step with the real open/close events, so checks that read them see no open GUI. I'll tie them all to one source of truth, the inventoryOpen flag. Open ticks will be worked out from wall time since lastInventoryOpenTime, divided by 50 ms, and will be 0 when closed. That's simpler than hunting down every place that should bump each separate counter. I'll also increment consecutiveTicks in the per-tick update with the other counters. The old fields may now be unused, which is worth a look.

One edge case: the open ticks track wall clock, not server ticks, so lag may inflate them. lastInventoryOpenTime must be set on open, so I need to confirm that. Tests should cover both directions. Attacking after closing a chest stays clean, while repeated attacks with it open give an InventoryAura warning. Standing still with the chest open and walking after closing stays clean, while moving and clicking with it open gives GuiMove.